When a user takes a photo from the image picker and the system destroys the picker activity while the camera app is in front, the captured photo is lost on return. The picker should still pick up the new photo after being recreated, so taking pictures works reliably on low-memory devices.

Right now `ImgSelActivity` keeps the target file for the camera in the `cameraFile` field. It creates the file with `PhotoFileUtils.createFile`, passes its URI as `MediaStore.EXTRA_OUTPUT`, and starts the camera with `REQUEST_CAMERA`. If the process or activity is killed while the camera runs, a fresh instance is created and `cameraFile` is null. The result handler, which probably reads `cameraFile`, then has no path to the image even though the camera wrote it.

The simplest fix is to carry the path across recreation. I override `onSaveInstanceState` to store `cameraFile.getAbsolutePath()` under a string key, and only when the field is non-null. I restore it early in `onCreate` when the bundle has that key. A File can only go into the bundle as a Serializable, but a path string goes in directly. A test should check that recreation during capture still delivers the photo, and that normal launches are unaffected.